When the device registers again and the SDK's stored token goes stale, a signed-in user should not lose their session. The SDK should still return the same user from `Matrix.getUserInfo` and report `Matrix.isLogin` as true. A token fetched with `Matrix.getToken` for the device's identify should still belong to that user. This should hold even for a session that began with an SMS-code login.

The existing screens test covers the case where a wrong password forces the next login to ask for the SMS code. It stops once that login returns code 0 with the right mobile. Nothing checks what happens to the session after a token refresh. I'll extend that test rather than write a new one, probably because this flow goes through the SMS-code path and ends with a real session. First I keep the uid from the login result. Then I replace the stored token with "stale" through `LoginMessageDataUtils.insertToken` to simulate a device that registered again. After that the test should pin down three things: `getUserInfo` still returns the same uid, `isLogin` stays true, and `getToken` for `LoginMessageDataUtils.getIdentify(app)` yields a map whose "uid" matches. Reading that map needs a `java.util.Map` import.

Today every test's device uses the same fixed device id, "860000000000001". Any server-side registration from one test could then affect another. In `SdkTestSupport` I'll give each test its own device id from a counter formatted as "86" plus 13 digits. I'll also reword the class comment and the `newSession` comment so they no longer call it a fresh device. The SDK-side handling of the stale token still needs to be checked against this test.